When combatants tie on initiative, the battle list orders them wrongly: the lower initiative bonus goes first when the higher should win. Full ties are broken by dice rolled on every comparison, so the order changes on every re-sort. Tie order should follow the rules and stay stable.

InitiativeComparator first compares initiative. On a tie it falls back to getInitiativeBonus, but as bonusOne.compareTo(bonusTwo), so the smaller bonus sorts first. The rules want the higher bonus to act first, so the comparison has to run the other way, as bonusTwo.compareTo(bonusOne). On a second tie it rolls a fresh 1d20 for each side through BattleTools.rollDice on every call. That makes the comparator non-deterministic. Comparing the same two participants twice can give opposite answers, the list reshuffles whenever it is re-sorted, and a merge-based sort may even reject the comparator for breaking its contract.

I could store one roll-off per participant, but that needs new state. Comparing getTitle() is deterministic and needs nothing extra. Equal titles return 0, which is fine. I should check whether a title can ever be null. A test should cover two cases: equal initiative with different bonuses puts the higher bonus first, and a full tie gives alphabetical order that stays the same across repeated sorts.